Our merchant web API integration tests each repeat their own copy of the login handshake. They Base64-encode the username and password, post them to /main/login, and cut the session cookie out of the Set-Cookie header. Several test classes and seed helpers carry near-identical copies, and some also copy the JSON-post-with-cookie code. Whenever the login contract changes, every copy has to be found and fixed. We want one shared way for tests to log in and post with a session, so the protocol lives in one place.

Right now MemberQueryTest inserts a merchant user with a hashed "Passw0rd1". It then Base64-encodes the username and password with UTF-8 and posts them as query parameters to /main/login. It takes the first Set-Cookie header from the response and keeps the part before the first semicolon as the Cookie header for the follow-up GET to /config/ticketing/info. The same steps appear almost verbatim in MerchantSession, PaySeed, OrderSeed, PayControllerTest and WxPublicControllerTest. The seeds and MerchantSession also each build their own JSON POST with the cookie. One difference: PaySeed skips the cookie header when it is null, and OrderSeed does not.

I'm putting these in a small static helper in com.brivitra.merchant. Sessions.login(rest, username, password) returns the "name=value" cookie string, and Sessions.post(rest, cookie, url, json, vars...) takes uri variables so MerchantSession keeps its varargs. I'm not making everyone extend MerchantSession. The seeds and some tests aren't subclasses and have their own setup, so static functions that take the TestRestTemplate fit all callers. In the shared post I'll keep PaySeed's null-cookie guard so callers without a session still work.

In this file the login call goes through the helper. The now-unused imports go: StandardCharsets, Base64 and ResponseEntity. HttpHeaders, HttpEntity and HttpMethod stay for the GET. The behaviour must not change, so the existing assertions still apply: the body contains "success":true and "canUseStoredCard":1. Those assertions, plus the other suites passing unchanged, are the test that the helper's cookie extraction matches the old code.